On a phone where Bluetooth and location are already on, the app never starts scanning for tyre sensors, so no live readings show up. The Bluetooth and location flags only become true after the user goes through a settings screen. They should match the phone's real state once the permission checks pass, so scanning starts whenever both are on.

Today, the javadoc says isBluetoothOn is set only from the result of the enable-Bluetooth screen, and isLocationOn only from the location settings screen (and cleared when the prompt is declined). BleUtils.startScan runs only when both flags are true. When the adapter and the providers are already on, no settings screen opens, so the flags stay false and scanning never starts. The fix is to read the real state at the points where the permission chain is known to have passed. There are two such points. One is the block that calls migrateUserData and then triggerNotificationCheck. The other is the branch that sets isPermissionCheckingDone2 and isRequesting before startFoboService. In both, I set isLocationOn from isLocationEnabled(this, false) and isBluetoothOn from BleUtils.isBluetoothEnabled().

I set them before startFoboService, probably so the service sees the right values when it starts. I keep the activity-result handlers so that turning a radio on later still updates the flags. I also update both javadocs. A test should pin this down: on a phone with Bluetooth, location and every permission already granted, signing in gives live sensor readings without any settings screen being shown.